The agreements observer reaches the loading spinner and the agreements header through misleading alias names. sideFragment stands for the loading layout, and sideMenu.tabs stands for the agreements header. The observer should refer to these views by what they actually are, so readers and later edits don't get misled.

Right now AgreementsObserver hides the spinner on an error through binding!!.sideFragment.progressCircle. When a Document with non-null content arrives, it writes the converted HTML into binding!!.sideMenu.tabs and sets LinkMovementMethod on it. These names come from extension properties on FragmentAgreementsBinding that only forward. sideFragment returns layoutLoading, sideMenu returns layoutAgreements, and tabs returns agreementsHeader. The view really is a header, not tabs, and the layouts are not side panels. The indirection adds nothing and hides what is being touched.

I'll switch the observer to layoutLoading.progressCircle and layoutAgreements.agreementsHeader. Then I'll delete the three alias properties and the doc comment that went with them. titleView, secondaryText and the adapter and setupButtons helpers stay, though only titleView and secondaryText do more than rename. The comment about null content should say "header" now. Before deleting the aliases I still need to search for other users of sideFragment, sideMenu or tabs. Behaviour shouldn't change. A test should confirm that an error hides progressCircle and resets noAgreements to null. It should also confirm that document content ends up in agreementsHeader with its links tappable, and that null content leaves the header text as it was.